The monthly access bottom sheet's view model cannot be provided through the app's dependency injection and view model factory like the other screens, so the sheet has no way to obtain it. It should be injectable and registered. It should also emit access events in the form the updated event types and sheet now expect.

Today MonthlyAccessViewModel takes a ReservationRepository through a plain constructor. Nothing in the DI graph knows how to build it, so the view model factory cannot create it for MonthlyAccessBottomSheet. The fix I'd reach for first is marking the constructor with @Inject. That lets Dagger satisfy the repository dependency. I also need a matching @Binds/@IntoMap/@ViewModelKey entry in ViewModelBindingModule so the map-based factory can find it. A hand-written factory would also work, but the module already binds other view models this way, and I should follow that pattern.

The access events are changing at the same time. ShowAccessLoader, HideAccessLoader and AccessReceived are now referenced through an INSTANCE member, and the sheet's handleEvent matches on those. The view model must send exactly those values. I keep the existing order in the success branch, hiding the loader before AccessReceived, so the next screen does not open with the loader still up. A test should check that updateMonthlyDriverAccess maps Empty to show-loader and ErrorResult to hide-loader. It should also check that SuccessResult emits hide-loader and then access-received, in that order.